Fragments such as ChannelFragment register themselves with MainActivity by casting themselves to the ActivityCheck callback interface. This cast hides type mismatches until runtime and ties every fragment to that import. Registration should accept the fragment directly and be checked at compile time.

Today ChannelFragment's onCreate calls ((MainActivity) getActivity()).addFragmentCallback((ActivityCheck) this). AppDetailsFragment and ClassificationFragment do the same. The cast compiles against a non-final class whether or not the fragment actually implements ActivityCheck, so a mismatch would only show up as a ClassCastException when the fragment is created. Since addFragmentCallback's parameter type is changing elsewhere, probably to a type these FloatingButtonFragment subclasses already satisfy, I can pass this directly, drop the cast, and drop the now-unused ActivityCheck import.

I am not keeping the cast "just in case". Leaving it would defeat the point of a compile-time checked signature. Every other caller of addFragmentCallback, and any remaining users of ActivityCheck, still need a look so nothing else breaks. A test should create each of these fragments under MainActivity and confirm that registration succeeds and the activity's callbacks still reach them.